In the dinner flow test, the step on the sauce list screen searches the whole window for the "+" button. It should search only the sauce list's own content area. Then the test clicks the intended sauce control and not a "+" from some other part of the layout.

Right now the test opens XiaoLiaoListActivity from the intent the pot screen started. It then calls DinnerHubTest.button on android.R.id.content to find a "+" and click it, then presses btn_confirm. android.R.id.content is the container holding the activity's whole layout. Any view labelled "+" anywhere on the screen can match, for example something in a header or a bar, and not the add control inside the sauce list. That makes the step fragile and may also hide a broken list.

I'll point the lookup at R.id.lly_all_content, which is probably the container for the sauce items. The click then lands on a list entry. The rest of the flow stays as it is: the confirm click, reading the next started intent, and starting JiuShuiListActivity. One thing still needs a check. The "+" has to be inside lly_all_content by the time the activity has started, otherwise the helper finds nothing.